The Robolectric tests for browsing saved clips lean on their own helpers, a ScreenText class for reading a screen's text, while other suites keep their own copies of the same waiting, view-finding and static-resetting code. Each suite resets a different set of app statics, so leftover state can leak between tests. I want one shared test support that every suite uses. I also want the "edit this clip again" test to check that the reopened project holds the clip's actual photos in order, and that the picker starts with those same photos selected, not merely that a selection exists.

BrowseTest reads screen text through ScreenText.of and logs it with ScreenText.print. The storyboard suite's StudioTestSupport has its own freshProcess, which resets the event bus, the ad service, the action stack, the ProjectManager instance and the selection. MovieEncoderTest keeps a private addAvcEncoder and its own waiting loop. AppTestSupport already resets the editor bus, the media action stack, TaskManager, the clip database and the clip cache, but it leaves ProjectManager, the project store, the ad service, SelectionManager and test purchases alone. So a BrowseTest that builds a project can hand that project and selection to the next test. The cause is the same everywhere: each suite reset only what it happened to touch.

I'll put the resetting, waiting, text-gathering and printing into AppTestSupport. leaveNoState will also clear TestPurchases, null out PGApp's service and projectManager and ProjectManager.instance, and clear the selection. Setup will then give the new app a fresh AdManager and ProjectStore. I could have kept ScreenText and pointed the other suites at it, but then test helpers would live in two places again. I'd rather have one class whose static imports every test shares. In BrowseTest that means importing texts and print statically and dropping the ScreenText import. The storyboard support shrinks to writing photos to disk, and MovieEncoderTest keeps only the case with no AVC encoder. Its full run and its cancel case probably belong to ProductionTest, which still needs a look to be sure.

The edit-again test currently asserts only that the project has two media and that SelectionManager.getCurrentList() is non-null. That passes even if the photos are wrong or out of order, or if the selection is stale and left over from another test, which is exactly the leak I'm closing. Now that selection is cleared between tests, a stronger check means something. The test will take the project's media list, assert its size is 2, assert the image URLs are "/photo1.jpg" and "/photo2.jpg" in that order, and assert that the picker's current list equals the project's media. That pins both content and order. It also ties the picker's starting selection to the project, not just to "something". assertNotNull goes away with its import.

There are edge cases to watch. The Media equality used by assertEquals may compare by identity or by value. Either is fine as long as the selection is built from the project's list, but I should confirm that path. Resetting service and projectManager to null in leaveNoState is safe only if setup always installs new ones before any screen runs, which is why setup sets them right after leaveNoState. The other suites that called freshProcess or their own waitUntil need to move to the shared versions too.